Several UI test classes repeat the same teardown steps (fresh process, clearing the current activity, wiping the stored site table), and each keeps its own way of waiting for the home screen's start-up requests to finish. The settle wait should also count replies arriving in readData. Tests should share one teardown and one settle wait.

Today every test's tearDown calls AppFlow.freshProcess(), nulls AppGlobals.currentActivity, and deletes all rows from SiteDetails through AdvisorDatabase, because the site table outlives the test's app in the JVM. SitesTest has a private settle() that waits until panelResponse stops changing for 1.5 s, with a 15 s cap. DealerInfoTest calls HomeWait.settle(), whose body still needs a look. The home screen's start-up requests share the reply buffers, so watching only panelResponse can miss a reply that lands in readData. That risks the test clicking while a start-up reply is still due.

I'll move both into AppFlow as closeApp() and settle(). settle() watches readData and panelResponse joined together, so a change in either restarts the quiet period. The caps stay at 15 s and 1.5 s. The test classes then drop their now-unused imports. HomeWait probably becomes unused; I need to check for other callers before removing it. The existing Sites, DealerInfo, Settings and Exit tests should still pass unchanged in intent.